The elapsed-time formatting in CalendarUtils spells out the milliseconds-per-day value as the same inline arithmetic three times. This is hard to read and easy to get out of sync. It should use one shared day-length definition, with identical output.

The method takes a millisecond `diff` and splits it into days, hours and minutes. When days or hours are non-zero it formats "天…小时"; otherwise it falls through to the minutes branch. The day split writes `24*60*60*1000` inline three times: once for `day` and again inside the `hour` and `min` remainders. The product is 86,400,000, which fits in an int, so this is not a correctness bug. It is duplication that a reader has to re-check each time.

I'll replace the three literals with `MS_PER_DAY`. The class probably already declares that constant, or it is reachable from elsewhere in the project, and I need to confirm it is a long with the same value. I could also name the hour and minute factors, but I'll limit this to the day factor and leave `60*60*1000` and `60*1000` inline. Output must not change. A test should pin down the documented cases: 90,061,000 ms gives "1天1小时" with the minutes dropped, and 300,000 ms gives "5分钟".